The Hunter ability should show the caster where nearby item-holding containers are. The server finds those containers around the player, but today it has no way to send that list to the caster's client, so nothing can ever be highlighted. The server needs a registered play-to-client message that carries the found positions, each with its category and colour, so the client can draw the highlights and the ability does something visible.

ModNetwork registers each message with its encode, decode and handle methods and a direction. The clientbound ones include ClientboundVaultSyncMessage and ClientboundPartySyncMessage. HunterAbility.doAction scans a sphere around the player and collects a HighlightPosition for every block entity that is a Container. It then calls ModNetwork.sendTo with a ClientboundHunterPositionsMessage. For that send to work, the message type has to be registered on the channel, or it will probably fail when it is sent. So I import the class and register it PLAY_TO_CLIENT in the same way as the other clientbound messages.

I put the registration between the vault sync and party sync messages. If discriminators are handed out in registration order, inserting here shifts the ids of every message after it. That only matters if client and server run mismatched builds, which they shouldn't. The message class itself, including its encode and decode of positions, target and colour and the client-side handling that draws the highlights, lives elsewhere and still needs a look. A test should cast Hunter near a chest and check that the client receives the same positions and colour the server found. An empty area should still send an empty list without errors.